Two stub test classes, XdtsWorkbenchStubTest and XdtsProfileStubTest, each carry an identical block of code that boots a throwaway MariaDB for a test. The block checks that mariadb-server is installed and skips the test if not, picks a free port, initialises a data folder under the test's temp directory and starts mariadbd bound to 127.0.0.1. Each class also has its own shutdown logic. Any fix to how the server is launched or stopped now has to be made twice and could drift between the two copies. The startup and shutdown should live in one place that both tests share, with the same behaviour as today.

Today both mariaDbDataSourceViewsRowsAndComparesWithH2 and mariaDbIsTheMySqlKind do the same steps inline. They assume /usr/sbin/mariadbd is executable and skip otherwise. They grab a free port from a ServerSocket(0), run mariadb-install-db into tmp/mariadb with install.log, and assert it exits 0. They start mariadbd with --no-defaults, a socket in the data dir, that port and 127.0.0.1, logging to mariadb.log. In their finally blocks they call destroy and wait up to 30 seconds. The two copies match line for line, so I'm extracting them into a small package-private helper class in the same test package. It is constructed from the temp Path, exposes the port as a final field and has a stop() method.

I considered a JUnit extension or a shared base class. Both tests already run their own wait-for-connections loop with different URLs (one to "/", one to "/mysql") and different bodies, so a plain object the test creates and stops keeps each test's flow readable and leaves the polling where it is. The assumeTrue and assertEquals move into the constructor. Thrown from there, they still abort or skip the calling test, because JUnit handles those exceptions wherever they arise on the test thread. Constructing the server before the try block matters. If install fails or the test is skipped, there is no process to stop, and the finally block must not see a half-built object.

After extraction, each test drops its now-unused imports: assumeTrue, ServerSocket and TimeUnit. File stays in both, probably still used elsewhere, but I'll check. No new test is needed. The existing two tests exercise the helper, and they should keep skipping cleanly where mariadb-server is absent and pass as before where it is present.